The add-tip attach bindings cast their start/stop argument to an unclear type, f7.b_2, and build mapped connections through an opaque helper, w_2.R. That makes it hard to see they are ordinary MVICore binder connections. They should use the library's real Binder type and its standard mapper-connection call. This should match how the other screens' bindings read, so the feature-to-view wiring is easy to follow and maintain.

Right now AddTipAttachAction.invoke casts its argument to f7.b_2 and checks it as "$this$startStop". It then registers three mapped connections through w_2.R. The first is the feature to the view via StateMapper. The second is the view back to the feature via FeatureEventMapper. The third is the view to ViewEventConsumer via ViewEventMapper. Finally it connects inputRelay to stateRelay directly with no mapper. The sibling binding blocks in the reschedule, appointment details and cards screens are being moved to com.badoo.mvicore.binder.Binder and ConnectionKt.using. So this file should follow the same pattern.

I will swap the cast to Binder and each w_2.R call to ConnectionKt.using, keeping the same Pairs and mapper instances. The unmapped c(...) connection and its comment stay as they are. The interface and the other callers of f7.b_2 elsewhere still need a look to confirm that the startStop lambda really receives a Binder. I leave the import of app.mapper.w_2 in place, since other files do the same. It may be removable later. A test should show that each mapper still sits on the same source and consumer pair, and that inputs reach stateRelay unchanged.